The gate screens (the feature page, logo page, play page, choice activity and card view) carry leftover noise that makes them harder to read and maintain. View lookups are wrapped in explicit casts that the generic `findViewById` no longer needs, and several locals and parameters have unclear names like `anictiv`, `vm`, `xrect`, `vwRotate` or `strArray`. In the feature page, the parameter of `update` is called `gameId` even though callers pass a gate name. The wanted outcome is tidier code whose names say what the values are, with no change in behaviour on any of these screens.

In the feature page, `init` inflates `gc_gate_feature` and looks up four `LinearLayout` feature rows, four `ImageView`s and a `TextureVideoView`. Every lookup has an explicit cast. `update(String gameId)` looks up the header `TextView` the same way, and then passes `gameId` to `GCConfig.C.getGame().getSubBenefits(...)`. It stores the result in `strArray` and walks the four feature text and row ids, showing a row only when its index is within the array and the entry is not empty.

With the generic `findViewById`, the target type is inferred from the assignment, so the casts are redundant. Dropping them is a type-level change only. The parameter is really a gate name, so I'll rename it `gateName`, and `strArray` becomes `benefits`, which matches what `getSubBenefits` returns. The one cast I keep is the inline `((TextView) findViewById(featureTextViewIds[i])).setText(...)`. There is no assignment there to infer a type from, so the cast is still needed to reach `setText`.

I could also restructure the loop or pull the ids into fields, but that would widen the change past a pure cleanup. The sibling classes get the same treatment. In the logo page, `anictiv` and `anidown` become `animUp` and `animDown`, and `vm` becomes `logo`. The now-unused `LinearLayout` import goes, because `viewSwipe` is typed as `View`. In the play page, the animation helper parameters become `view`. Its `scaleDown` drops `(float)` casts on values that are already float and returns the scaled bitmap directly. The choice activity and `Card` lose their casts on `view.findViewById` and `findViewById`.

The edge cases stay as they were. An empty benefits entry or a short array still hides the matching row, and a lookup that returns the wrong type would now fail at the assignment rather than at an explicit cast, so the outcome is the same. Callers of `update` pass their argument by position, so the rename does not affect them, though renaming the argument at call sites for consistency probably still needs a look. There is no logic to pin down beyond the existing behaviour. A check that the feature page shows exactly the non-empty benefits for a given gate name, and hides the rest, is the useful guard.